In the team-name screen, several local variables have misleading names. The single last character being checked is called `trim`, and the outgoing request body is called `result`, which clashes with the `result` parameter of `onSuccess`. Rename them to say what they hold, with no change in behaviour, to match the sibling screens.

In SetTeamNameActivity, the text watcher takes the last character of the input and passes it to MethodCommon.isSpecialString. The variable holding it is named `trim`, although nothing is trimmed. In saveTeamName, the JSON built by RequestData.getupdateTeam is stored in `result` and posted to UrlConstants.URL_updateTeam. The listener's onSuccess callback also takes a parameter named `result`, so the same name means both the request and the response. That makes the code harder to read.

I'll rename the character variable to `lastChar` and the request variable to `body`. These names match what I'm using in SetTeamSummaryActivity, ImageCropTeamInfoActivity and the team search screen, so all of them read the same way. This is a pure rename within method scope: the substring bounds, the delete call and the request arguments stay exactly as they are. No test should see any difference. Building the project will show whether any stale references remain.